Trace calls across the client pass bare integers as the severity level, such as DebugTracer.trace(1, ...), trace(3, ...) and so on. Nobody reading one of these calls can tell whether 1 means a routine debug note or a real fault without looking up the tracer, and a mistyped number goes unnoticed. I want every trace call in the device-panel code, and in the other UI classes that log the same way, to state its level by name. The trace output and the level each message gets must stay exactly as they are now.

In the device panel class every diagnostic goes through DebugTracer.trace, and the first argument is a literal int. Most are 1, used on early-return guards: rootComp is null, frameComp is null, oldTooltip.equals(newTooltip), countBoard is 0, shelf.frames.length is 0, !isCurrentShelf, !isCurrentEmulationFrame, and similar checks in setShowFrameName, replacePartTooltip, processShelfFrameDatas, modifyShelf, addFrame, modifyFrame, addBoard, addBuckledBoard, addPort, changeBoardStateAndAlarm, changePortStateAndAlarm and updateTooltipName. A few are 3, used where a slot number or frame position is out of range: the "board slotNo: ... Error!" branches in addBoard and initFrame, the buckled board branch, and the framePos check that falls through before returning. Other classes also use 2 for recoverable problems and 4 inside catch blocks.

The problem is readability. The meaning of each number is a tracer convention the reader has to already know. The pattern is consistent enough to decode: 1 is a debug trace, 2 a warning, 3 a software error, 4 an exception. DebugTracer has named constants for these levels, DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION, and the companion classes UIMgr, BatchChangeDialog, MonitorReviewParticularTable and BatchModule are switching to them as well. I'll still open DebugTracer to confirm each constant's value matches the literal it replaces, because the whole point is that behaviour does not move.

So the change is mechanical. Every 1 becomes DebugTracer.DEBUG_TRACE and every 3 becomes DebugTracer.SOFTWARE_ERROR. In the other files, 2 becomes WARNING_TRACE and 4 becomes EXCEPTION. The class-name string, the method-signature string and the message text stay untouched. That includes oddities like the trailing ")" in "frameComp is null.)" and "currentDataSource is null.)", and the "BatchMoudle" spelling. Fixing those would change log output that someone may grep for, so they are out of scope.

I also considered replacing the level argument with separate methods per level, or an enum. Either would touch the tracer's API and every caller's signature. Named int constants keep the existing trace(int, String, String, String) call shape, need no tracer changes, and give the readability win on their own. Using static imports to shorten the calls is possible, but qualifying the constant with DebugTracer matches how the other changed classes write it and keeps the source of the constant obvious.

Edge cases to watch: calls where the level sits on its own line, as in BatchModule; calls with no space after the comma, such as trace(3,"LmtDevpanelPanel"; and any call whose literal isn't one of the four known values. If I find one of those, I stop and check rather than guess a name. I'll search the project for remaining trace( calls with a digit as the first argument so the sweep is complete beyond the files I'm editing by hand.

For verification, a compile proves the constants exist and the types line up. The meaningful test pins the values: assert that DEBUG_TRACE equals 1, WARNING_TRACE equals 2, SOFTWARE_ERROR equals 3 and EXCEPTION equals 4, so the substitution is provably behaviour-neutral. A grep-based check that no trace call still takes a numeric literal would keep the convention from eroding.